When the XML data reader loads a stored object, it turns the hex "params" attribute back into a Java map, and any class on the classpath can come out of it. Only the value types our stored objects actually write should be accepted; anything else should be refused.

Right now the start-element handling hex-decodes `attrs.getValue("params")`, wraps the bytes in a plain `ObjectInputStream` and casts `readObject()` to `Map<String,Object>`. Nothing limits which classes the stream resolves. I want to allow only what the writers put in these maps: JDK value types from java.lang, java.util, java.math, java.sql and java.time, plus our own classes under ru.priretec and com.priretec. Everything else is rejected with a trailing `!*`.

I could subclass `ObjectInputStream` and override `resolveClass`, or set a JVM-wide `jdk.serialFilter`. The JVM-wide filter would also affect unrelated deserialization elsewhere. A pattern filter built with `ObjectInputFilter.Config.createFilter` and set on this one stream keeps the rule local and readable.

Single `*` does not cover subpackages. So a value such as a java.util.concurrent map would be refused. I still need to check what the existing `try` around `readObject` does when the filter throws `InvalidClassException`. A test should round-trip a map with strings, numbers, BigDecimal, dates, nested collections, a byte array and one of our own classes. It should also confirm that a map holding a foreign serializable class is rejected.